The view-binding classes, MyTripChangeFlightsBinding among them, implement an interface called m4.b_2 and look up child views through m4.c_2.a. Both names are unclear to anyone reading or maintaining the code. They also tie the bindings to something other than the standard AndroidX view-binding contract. The bindings should use the standard contract and the standard child-view lookup, so they are readable and work with ordinary view-binding tooling.

MyTripChangeFlightsBinding holds a LinearLayout root and implements m4.b_2. In its bind logic it runs a labelled missingId block that looks up baseBookAFlightLayout, info_button and myTripsChangeFlightFeesLayout with m4.c_2.a(rootView, id). If any lookup returns null it breaks out, and id still names the view that was missing. Each of the two included layouts is wrapped in its own nested binding, baseBookAFlightLayout through BaseBookAFlightLayoutBinding.bind. The m4 names are probably equivalent to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since they take the same arguments and fill the same role. I'd still confirm that m4.b_2 asks only for getRoot before swapping it.

I'll change the implements clause to androidx.viewbinding.ViewBinding. Each m4.c_2.a call becomes ViewBindings.findChildViewById, with the casts, the null checks and the break-out-on-first-missing flow left as they are. Only swapping the call keeps the change small and leaves the error reporting alone. Other binding classes make the same swap, including ContinueComponentBinding, DarkIncidentLayoutBinding, StopOverItemBinding and BoldDetailsBasketItemBinding, and I need to find any others that still use m4. A test should bind a complete inflated layout and check that the nested bindings and the Button are filled in. It should also remove one required id and check that the failure names that id.